The checkout address screen reports its analytics screen name by way of the old, unclearly named ScreenName holder in package "o". The wanted outcome is for it to take the checkout new and edit address screen names from the app's own constants package instead. That way tracking stays consistent with other activities as the opaque helpers are phased out.

Right now CheckoutNewEditAdressActivity builds its screen name from ScreenName.CHECKOUT_ADDRESS_EDIT.getValue() in the edit branch and from ScreenName.CHECKOUT_ADDRESS_NEW.getValue() otherwise. The edit branch also has an odd-parity path that reads the value and then throws null. Other activities, such as ConfigurationActivity, are moving their screen names to a constants type under br.com.zallenex.constants and calling getScreenName() there. So this activity should follow suit and use Activities.CHECKOUT_ADDRESS_EDIT and CHECKOUT_ADDRESS_NEW.

I swap only the lookup source and leave the flowToggle/flowCounter arithmetic and the throw-null branch exactly as they are, so control flow doesn't change. I still need to check that Activities actually declares both entries and that getScreenName() returns the same strings getValue() did. Otherwise analytics events would quietly change name. A test should assert that the screen-name method returns the edit name in edit mode and the new name otherwise.